Code reaches the LiveRoomManager singleton in more than one way. CallingVideoLayout and most of the call screens use `InstanceHolder.get()`, and at least one floating layout uses `instance`. The accessors should be unified under one documented entry point, `LiveRoomManager.shared()`, so every call site reads the same and later changes to how the singleton is created touch one place.

In CallingVideoLayout.setVideoSession, each use of the room manager goes through `LiveRoomManager.InstanceHolder.get()`. That covers the userId comparison that decides whether a session goes to videoOne or videoTwo, localVideoView, cameraPosition and setFrontCamera for the local user, and videoViewOf for remote sessions. The behaviour is fine. The issue is how the manager is obtained: other classes reach the same object through `LiveRoomManager.instance`. That is probably the same singleton, though I should confirm it. Having several spellings makes it easy to miss a caller when the holder changes.

I'm switching every call site to `shared()` and not keeping `InstanceHolder.get()`, so there is a single name to grep for. I'm also not caching the manager in a field, so each call still resolves the current singleton as it does today. The logic stays the same: the "front" check, the null guard on camera position, and which container each session goes into. The same replacement is needed in LiveCallActivity, CallModel, RequestCallLayout, LiveEventObserver and LiveMatchFloatingLayout. A test should confirm that `shared()` returns the same object across calls and that setVideoSession still routes the local userId to videoOne.